The scores calendar works out "today" with a day helper of its own, while the other screens use other helpers that do the same thing under different names. These are getStartOfDay, toDay, dayNumber and startOfDayMillis. Because they can disagree, a tab or a saved calendar day may not match what the rest of the app calls today. Every screen should use one start-of-day value, the local midnight of the day.

In ScoresParentFragment, the day value comes from DateUtils.startOfDayMillis in four places. These are the initial `day` field, checkNewDay, the "today" tab click and the default value in loadTime. The sibling screens use different names for the same idea. ScoresChildFragment uses getStartOfDay, TvChannelsChildFragment uses dayNumber and MatchStatusText uses toDay. I'm moving date handling into a single DateUtils object whose startOfDay returns the local midnight in millis. In this fragment that only means calling startOfDay in those four places. I'm keeping one well-defined meaning, midnight millis, and not keeping a second day-number scheme. The child fragments and the saved "SCORES_CALENDAR_TIME" value all take these as plain Long day values, so they need to agree exactly.

One edge case matters here. checkNewDay compares the stored preference with today's value. If the old helper produced a value that differs from local midnight, the first run after the update rebuilds the view pager once. That is acceptable. The fragment's import needs checking, since the other files move from utils.DateUtils to dates.DateUtils, and this file probably has to move as well. TvChannelsChildFragment's reportDay now subtracts millis and no longer subtracts day numbers, so its bucketing needs a look. A test should pin down that startOfDay returns the same value for any two times within one local day, and that it steps by one day across midnight.